Activity code across the app reads drawable resource IDs from a holder class named DrawableIds2. That awkward name suggests a leftover duplicate. Menu and button icons should come from a single, plainly named DrawableIds class instead, so the code is consistent and easier to maintain.

Right now StudyListActivity imports com.altatro.ting.DrawableIds2 and uses it for one thing: the icon of the overflow submenu item, ic_menu_overflow, set in onCreateOptionsMenu. Many other activities depend on the same class the same way. ReaderHistoryActivity, ArticleListActivity, UserProfileActivity, StudyCategoryListActivity, AddToFavSentenceActivity and TingReaderActivity all pull icons, thumbnails or helper pages from it. The "2" suffix has no clear meaning. I want one canonical name, DrawableIds.

This is a pure rename of references. I change the import and the qualifier, and keep every field name the same, such as ic_menu_overflow, menu_overflow_icon and ICON_SAVE. Menu setup and show-as-action flags stay exactly as they are. The holder class itself changes elsewhere, and every caller has to move in the same step, or the build breaks. I still need to check that DrawableIds exposes every field these callers use. Compiling is the real test. A quick look that the overflow icon still renders is a sensible extra check.